When the server-time write fails, the ServerTime callback is answered twice: once through onError from the failure listener and again after the read-back that still runs. A missing time node also reaches onTime with null. Callers should get exactly one answer, and a real time or an error.

Right now the ServerTime code writes ServerValue.TIMESTAMP to serverTimeRef() and attaches a failure listener and a complete listener. The failure listener already reports the error. The complete listener runs after both success and failure, though, and it always starts a single-value read of the same node. So a failed write gives a second callback from that read. In that read, a non-Long value throws inside the try block and goes to onError, but a missing node casts to null and is passed to onTime(null). Callers then have to check for null themselves.

I'll return early in onComplete when the task is not successful, so the failure listener stays the only path for a failed write. I keep both listeners instead of folding everything into onComplete, which keeps the change small. Inside onDataChange I treat a null value as an error by throwing into the existing catch, so it reaches onError just as a wrong type does. Tests should check that a failed write gives exactly one onError and no onTime, that a missing node gives onError, and that a normal write gives one onTime with a non-null Long.